Across the activities, the TabBar returned by TabBuilder.createTabBar is named builder, helper or config depending on the file. These names are inconsistent and misleading, because the object is a tab bar, not a builder or a config. A single clear name would make the shared setup code easier to read and compare.

In PrizeCustomMatchMultipleActivity's onCreate, the TabBar from createTabBar is held in a local called builder. It inflates activity_match_multiple_prize, and the result of buildLayout(tabIndex) is put into a temporary View content just to pass it to setContentView. The name builder suggests the TabBuilder itself. The sibling activities use builder, helper or config for the same object, which makes this repeated block harder to scan. I am renaming the local to tabBar and passing buildLayout's result straight into setContentView. That matches the single-expression form already used in PrizeCustomOpenActivity and PrizeMainActivity, so the extra variable goes away.

The call order is unchanged, so inflation, layout building and setContentView still happen in the same sequence before the checkRule handling. The only risk is the View import becoming unused; I still need to check whether anything else in the file uses View. The same rename goes into MainActivity, PrizeMainActivity, PrizeCustomMainActivity, PrizeCustomOpenActivity, PrizeCustomSavedActivity and PrizeCustomMatchSingleActivity. There is no behaviour to test beyond the activity still building and showing its layout.